In spy-friends mode the list shows only saved friends, but choosing a friend can open the wrong device's record, because the list rows no longer line up with the scan data. Picking a listed friend should open and edit that friend's own saved record.

The scanner is changing so that mode 2 removes non-friends from DeviceList2, ScanLog and ScanTimes again, which keeps row indexes aligned. It also records which record belongs to each friend row. This breaks the test helper's scan wait. It currently waits until DeviceList2.size() equals NAMES.length and every ScanTimes entry up to NAMES.length differs from ScanLog. Once non-friends are dropped, the size never reaches NAMES.length in mode 2, so the wait cannot succeed. I want the wait to rely only on whatever the vectors actually hold: every kept device has been seen again, meaning its ScanTimes entry no longer equals its ScanLog entry.

Two edge cases need care. First, an empty vector would satisfy allMatch trivially, so I also require ScanTimes to be non-empty. Second, the scanner thread adds and removes elements while the predicate runs, so elementAt can run past the end. I treat an ArrayIndexOutOfBoundsException as "not ready yet" and poll again instead of locking the vectors.

The test should put the friend at addresses[0], which is reported last. It should then select that row and check that the form shows addresses[0]. Finally it should rename the friend and check that record 1 and the list row both show the new name.